SelectSubscribeFragmentOne parses its category JSON through a library with unclear single-letter names (parser `o`, exception `aq`, methods `a` and `b`). The parsing should use the standard Gson API, the same way the other category screens do, so the code is readable and consistent.

When the response string is non-empty, the fragment builds a `Type` from `CategoryListTypeToken` through `b()` and creates an `o` parser. It fills `categories` with `parser.a(response, type)` and catches `aq`, printing the stack trace. If the response is null or empty, it skips parsing, and the comment says the screen then shows only the header. The calls behave like Gson's `fromJson` and `JsonSyntaxException`, but the names hide that. So I'm replacing the imports with `com.google.gson.Gson` and `JsonSyntaxException`, and calling `getType()` and `fromJson`. I'm keeping the control flow as it is, not rewriting the parsing. CategoryActivity, HomepageFragment, SelectSubscribeFragmentTwo and others are moving to the same calls, so this fragment should match them.

`CategoryListTypeToken` probably has to expose `getType()`, most likely by extending Gson's `TypeToken`. That class and the build dependencies still need a look. A test should check two things. Valid category JSON should produce the same `CategoryFirstBean` list as before. Malformed input should be caught as `JsonSyntaxException` without crashing the fragment.